The web-page push message model is built on a general app-summary base class instead of the common push-message base. Its fields and accessors therefore carry app-listing meanings (base id, link URL, tracking strings) that do not match what a push actually holds, and it does not fit in with the other push types. It should be a proper push message, sharing the push id, background flag, info, title, description, image URLs, icon and the displayed/clicked/downloaded send-back strings. It should survive a parcel round trip unchanged and expose the accessors that push-handling callers expect.

Right now WebPushInfo extends AppSummaryInfo2. Its writeToParcel writes getBaseId(), the type, imageUrl and targetUrl, then a `valid` byte, getLinkUrl(), iconUrl, actionUrl and pageId. After those come eight strings from getTitle3() through getTrackPosition(). The CREATOR passes most of these into the constructor, then hands the trailing three strings to init(). The logic works, but the semantics belong to an app-summary record and not a push message. The same pattern appears in SubjectPushInfo, MarketPushInfo and BulletinPushInfo, and those are moving onto PushInfo together with this class.

I want WebPushInfo to extend PushInfo and to serialize with PushInfo's vocabulary. The first long becomes getPushId(). The boolean byte becomes pushInBackground. The three strings after it become getInfo(), title and description. The block after pageId becomes the four image URLs (big and small, wifi and 3g), then getIconUrl(), then getDisplayedSendBack(), getClickedSendBack() and getDownloadedSendBack(). On the read side, the last three strings go to setADSSendBackStr() instead of init(). The sibling classes use the same split, so reading and writing stay consistent across push types.

I could keep AppSummaryInfo2 and only add push-style getters on top, but that would leave two parallel meanings for the same slots, and WebPushInfo would still not be a PushInfo wherever one is expected. Moving onto the real base is cleaner, provided the parcel layout follows the same slot order as before. I still need to check the constructor's parameter order against the new write order, because readFromParcel relies on positional order. type, imageUrl, targetUrl and pageId keep their positions. The byte stays a single byte with 1 for true.

Callers probably use getUrl(), getPageName() and getMethod(), so I am adding them backed by the existing fields: imageUrl, targetUrl and pageId. The names do not obviously match those fields, and that pairing deserves a look at the call sites before I rely on it. Anything still calling getBaseId(), getLinkUrl(), getTitle3(), the tracking getters or init() on WebPushInfo will stop compiling. Those callers need to be found and moved to the PushInfo names, and I should confirm that PushInfo actually exposes the protected fields this class touches directly.

A test should build a WebPushInfo with distinct values in every slot. It should write it to a Parcel, reset the data position, read it back through CREATOR, and compare every field. That includes the pushInBackground flag for both true and false, pageId, all four image URLs, and the three send-back strings in their exact order, so a swapped slot shows up. Null strings are worth one case too.